Several payment tests in the items and payments suites can crash with a NullPointerException while waiting for a dialog instead of waiting for it. When the polling condition runs before any dialog has been shown, it calls into a missing dialog. The same happens when reading the dialog's texts. These tests should wait quietly until the expected dialog and its button appear, so that they fail only for real reasons.

Right now the tests wait with conditions like `dialog().findViewById(R.id.make_payment_button) != null` or the same check on `R.id.btnConfirm`. `dialog()` returns `ShadowDialog.getLatestDialog()`, which is probably null until the first dialog is shown. If the payment manager or Paystack screen hasn't put up a dialog yet when `waitFor` first checks, the lambda throws a NullPointerException instead of returning false. That most likely aborts the wait and fails the test on timing alone. `dialogTexts()` has the same problem because it goes straight to `dialog().getWindow()`.

I'll guard each wait condition with `dialog() != null &&` so a missing dialog simply means "not yet". In `AppTestBase`, `dialogTexts()` returns an empty list when there's no dialog, and I'll document that. I could make `dialog()` itself return something non-null, but a null check is clearer than a fake dialog, and `click(dialog(), ...)` should still fail loudly if it gets nothing. In `ItemsTest` the guard goes into the payment helper, the paid-order confirm wait and the USSD flow. `PaymentsTest` needs the same guard in `payOnlineByCard`, the schedule confirm wait and the server-stop case. The guard only covers the no-dialog case. A stale earlier dialog still works as before, because the wait stays pending until the right button exists.